Several click and toggle handlers pass bare integers where the Android framework expects a haptic feedback type, an accessibility event type or a date-picker input mode. Examples are `performHapticFeedback(1, …)`, `performHapticFeedback(4, …)`, `sendAccessibilityEvent(8)` and `setInputMode(… ? 1 : 0)`. A reader cannot tell what kind of vibration or event is meant without looking the number up. A wrong number would not stand out in review either. These call sites should use the framework's named constants so the intent can be read at a glance. What the user feels and hears must stay exactly the same.

Today the dispatcher's alarm-item click and its undo-delete click call `ClockUtils.performHapticFeedback` with a literal 1. When the time-input focus moves, the code sends a literal 8 to the minute or hour edit text. The same pattern appears in the checked-change dispatcher, the alarm edit listener, the timer page, the timer action listener and both widget settings fragments. The timer reset path uses 4, and the date picker's input mode is chosen as `1 : 0`. Nothing is broken. The problem is readability: the numbers carry meaning only to someone who remembers the framework's tables.

I will swap each literal for the framework constant with the same value. That means `HapticFeedbackConstants.VIRTUAL_KEY` for 1 and `HapticFeedbackConstants.CLOCK_TICK` for 4. `AccessibilityEvent.TYPE_VIEW_FOCUSED` replaces the 8 on the edit texts. `MaterialDatePicker.INPUT_MODE_TEXT` and `INPUT_MODE_CALENDAR` replace 1 and 0. The compiled values do not change, so behaviour is identical.

I considered two other options. One is app-level constants inside `ClockUtils`. The other is changing `performHapticFeedback` to take an enum. Both would add a layer to maintain for values the platform already names. The enum would also touch the helper's signature and every caller in other files. Using the platform names keeps the helper as it is. Each touched file only needs the matching import (`HapticFeedbackConstants`, and `AccessibilityEvent` here). The date-picker comment still mentions "g" being set to 1, so it probably deserves a look now that the constants speak for themselves.

A few edge cases need care. The feedback flag passed as the third argument, such as `hapticFeedback`, `feedbackTarget` or `changeOption`, must be left alone. So must the chip-versus-edit-text visibility check that decides which view receives the focus event. The widget settings fragments keep their fall-through structure; only the literal inside it changes. This is a pure substitution, so no new behaviour needs testing. Any existing test that mocks the haptic helper should still see type 1 for button taps and 4 for the reset tick. The date picker should still open in calendar mode only when the style is "calendar".